The withdrawal request screen has no test for a back office that is down. If the allowance fetch, the OTP request, the withdrawal call, or the follow-up status check fails, the screen should end its loading state and the user's USDT balance should stay unchanged. This needs the same failing-server coverage as the other screens, so a broken endpoint cannot quietly move money or leave the screen stuck.

The withdrawal request tests so far run against a working back office. I want one test that takes each step down in order. First I mark WithdrawalRequest/WithdrawalAllow, Join/GetOTP and WithdrawalRequest/WithdrawalRequest as down and open Withdrawal_Request. Then I wait for loading to clear after the allowance call, fill the mobile number and tap get_otp, and wait again. Then I fill the amount and the TRON address and submit with an OTP through submitWithdrawal. After that first failure I also take Values/UpdateSystem down and submit once more, so the status check that probably follows a failed request also fails. The point is that every waitFor on !loading() returns. A screen that stays in its loading state on an error would hang the test.

The final check is that ava.qty("USDT") is still 800. I assume that is the seeded balance, and it should be confirmed in the fixture. I am driving the activity and the fake office, not mocking network classes, because that is how the other failing-server tests in this set are written. The screen code may need error paths that clear loading for each call. Those paths still need a look.